Fragments call the shared base-class helpers under several names that mean the same thing. One fragment opens a screen with showFragment and another with addFragment. Alerts go through showMessageAlert in some places and showAlert in others. The value passed as the crash-report key differs too: HomeFragment sends the screen name, other fragments send the current screen or session. The fragments should use one consistent set of calls, including in HomeFragment. Crash reports should always carry the same kind of context. Mixed names make navigation hard to follow and make crash keys unreliable for diagnosis.

HomeFragment reaches other screens in two ways. Most branches call showFragment: Teleton donation validation, automatic saving, marchamo payment, loans, CDPs, transfers, exchange, judicial, cards, the account dashboard, the SINPE Móvil variants and others. A few branches call pushFragment: the envelope screen, the account list from imageView2, and OPTION_ACCOUNTS_BALANCE. Other fragments do the same job with addFragment. They also use showMessageAlert beside showAlert and hideProgress for the loading indicator, and their setup calls configureWindow or setFragmentActive. Each name probably does nearly the same thing on the base classes, and that is where the confusion comes from.

The crash keys have the same problem. HomeFragment calls FirebaseManager.setCrashReportKeys with BaseFragmentActivity.getScreenName(), both in its setup and at the top of onClick. ConfigurationMainFragment and JudicialFragment pass getCurrentScreen(), and MainAccountFragment passes getCurrentSession(). That argument most likely should be one specific kind of value. With three different values, reports from different screens cannot be compared. I am moving every caller to BaseFragmentActivity.getNetworkStatus() so the key always means the same thing.

For navigation I am keeping two verbs rather than collapsing everything into one. Every showFragment and addFragment call becomes openFragment. Every pushFragment call becomes navigateTo. I could have sent push calls through openFragment as well, and that would look simpler. But push is probably a different back-stack behaviour, and the envelope and account list screens depend on it. Keeping navigateTo separate lets each call site keep the semantics it had, and only the naming changes. In the same spirit, showMessageAlert becomes showAlert, which HomeFragment already uses. hideProgress becomes hideLoading. configureWindow and setFragmentActive become registerScreen, keeping the boolean each caller already passes. JudicialFragment's onDismiss now calls dismissDialogs instead of onDialogClosed. The request field setter in ConfigurationMainFragment becomes setOperativeSystem, still fed from BCRMovil.instance.operatingSystem.

I have to keep every argument exactly as it is, since only the names change. That covers the bundles built before each call. It covers previousFragment being set to a new MainAccountFragment on the registration tab. It covers CLEAN_SCREEN on the transfer bundle and TOTALPAGES on automatic saving. It also covers reuse of the static LoanInformativeFragment.instance in both the null and non-null branches, where setLoans still runs before the open. In openTransferModule, MainActivity.fragmentTransfercopy is still assigned after the open, and that order should not move. In onClick, the crash keys are still set before the double-tap guard, so every click records them.

Other files beyond the ones I have open will hold calls to the old helper names. The base classes need a look to confirm that openFragment, navigateTo, hideLoading, registerScreen, dismissDialogs and getNetworkStatus all exist with matching signatures. I also need to check whether the old names are removed or kept for a while. If any are removed, the compiler will find the remaining callers. If they stay, a search for showFragment, addFragment, pushFragment and showMessageAlert should show none left in fragment code.

For tests, the compile is the first check. Beyond that, I want tests that drive a few HomeFragment options and assert the expected fragment type lands on the back stack with its arguments intact. Good candidates are OPTION_JUDICIAL, OPTION_CARDS, OPTION_ACCOUNTS_BALANCE and the envelope response path. For the navigateTo paths, the back-stack behaviour should match what pushFragment did. A separate test should confirm that setCrashReportKeys receives the network status value from both setup and onClick.